HabitPeriodCalculator still uses the project's own collection helpers and a differently named null-check assertion. Other classes nearby are moving to the standard Kotlin runtime APIs. The calculator should use the same standard library calls and the same Checks naming as its neighbours. Its behaviour must not change: it should still return a shared immutable empty list when a habit has no completions in the period.

Today the calculator imports CollectionUtils and ImmutableEmptyList from a local collections package. When inPeriodHistory is empty it returns ImmutableEmptyList.INSTANCE, and the comment warns callers not to add to it. It sizes the completionDates ArrayList with CollectionUtils.sizeOrDefault. In the resolveEnd block it guards periodEnd with Checks.assertNotNull. Related classes are switching to kotlin.collections.CollectionsKt and to Checks.checkNotNull / checkNotNullParameter. That leaves this file as an outlier and keeps the old helpers alive.

I'll swap in CollectionsKt.emptyList() for the empty case. It is also a shared immutable empty list, so the existing comment stays accurate. I'll use CollectionsKt.collectionSizeOrDefault(inPeriodHistory, 10) for the capacity, because that helper needs the fallback passed explicitly. The capacity is only a hint, so this cannot change results either way. Checks.assertNotNull becomes Checks.checkNotNull, the name the other files already call. Whether assertNotNull has other users, and can eventually go, still needs a look across the project.

A test should pin three things. A habit with no in-period completions gets an empty list that throws when added to. A non-empty history still produces the same periods as before. A null periodEnd on the outsideRulePeriod path still fails fast.